The deduplication check that decides whether a new memory already has a similar entry still relies on the old memory database class. The rest of the memory code (cleanup worker, extractor) is moving to the newer database. This check has to work with that database too, so callers can pass the same handle they already hold.

Right now `hasSimilarMemory` takes a `MemoryDatabase` and calls `searchMemories` on it. That call is scoped to a single session id and to the given type, with 8 recalls. Elsewhere the extractor now opens a `MemoryDatabase2` through `open3` and passes it into `persistLlmResult`. The cleanup worker has also switched to `MemoryDatabase2`. So this helper is the odd one out. Keeping the old type would force callers to open a second database handle just for dedup, or it would fail to compile where `MemoryDatabase2` is passed in.

The narrowest fix is to change the parameter type to `MemoryDatabase2` and call its `searchVectors` with the same arguments. I'll keep the single-session list, the type filter and the limit of 8 unchanged, so the comparison window stays the same. Normalization and the 0.85 threshold also stay as they are. I still need to confirm two things: that `searchVectors` returns `MemoryRetrievedItemVO` items, and that it may return null or an empty list. The existing guard already covers both cases. The remaining callers of `hasSimilarMemory` need updating. A test should check that a near-duplicate in the same session and type is detected, and that an empty recall returns false.